The order-complete screen's presenter is never actually set up or attached. Its field is declared but nothing assigns it, so the screen can crash on first use and loses its presenter on rotation. The presenter should come from the DI component and be retained through the MVP framework.

The activity declares a `lateinit var orderCompletePresenter` and has a `providePresenter()` method that pulls the presenter from `Injector.getInstance().provideOrderCompleteComponent()`. Nothing ties the two together, though, so the field is probably never assigned and the first access throws. Moxy already handles this if the field carries its injection annotation and the factory method carries its provide annotation. Moxy's generated binder then calls `providePresenter()`, assigns the field, and keeps the presenter across configuration changes. I prefer that to assigning the field by hand in `onCreate`, because a manual assignment would build a new presenter on every recreation and lose its state.

Moxy's annotation processing requires the field and the method to be non-private, and both already are. The `!!` in `providePresenter()` still throws if the component returns null, and that stays intentional. The activity presumably extends an Mvp base class already, which still needs a check. A test should show that the presenter is non-null after creation and that it is the same instance after a rotation.